The keyed-context code is hard to read and to call from other code. The element interface is named Element2. Fold takes an opaque functional type `p` whose method is `c`, and its parameters have names like `function2`. The API should use the standard Kotlin two-argument function type and plain names, so callers can pass ordinary lambdas and the code explains itself. Behaviour must not change.

Right now AbstractElement implements KeyedContext.Element2. Its fold checks the `function2` argument under the label "operation" and calls `c(r, this)` on a `na.p`. Its get hands off to ElementOps.getElement, which returns the element only when the key matches and otherwise returns null. The `p`/`c` pair is clearly a two-argument function, so the natural target is kotlin.jvm.functions.Function2 with `invoke`. I'll call the parameter `operation`, the same string the null check already uses, and rename Element2 to Element. Keeping `p` and only renaming parameters would leave callers unable to pass standard Kotlin lambdas, so I'm not doing that.

This is a signature change on the KeyedContext interface, so every implementer has to move together. That means EmptyContext, CombinedContext, ContextInterceptor, the CombineElements combiner, and the ElementOps helpers, plus the @Override comments that name Element2. Other users of `na.p` or Element2 still need a look. Tests should pin down the current behaviour: fold on a single element returns operation(initial, element), get with a foreign key returns null, and the combiner still keeps the interceptor outermost.